The voice-recording composables resolve layout node modifiers and build colours through project-local helpers: ModifierUtils.resolveModifierWithGroup, a lowercase ColorKt.color, and Color2.withAlpha. Related files use other helper names for the same jobs, so one operation goes by several names across the UI code. That makes the code harder to read and keep consistent. I want this file to use the standard Compose entry points for modifier materialization and colour construction, and one shared name for alpha-adjusting a colour. Rendering and composition behaviour must stay exactly as it is today.

Each layout node in this file is set up with the same steps. It reads the compound key hash and the current composition local map. It resolves the node's modifier through ModifierUtils.resolveModifierWithGroup. Then it calls startNode, creates or reuses the node, and applies setters. Colours come from ColorKt.color with packed ARGB literals such as 4294967295L and 4278190080L. Translucent variants go through Color2.withAlpha, for example the ring backgrounds at 0.15, 0.25 and 0.4 alpha and the 0.7-alpha arrow icon.

The need is consistency, not a functional bug. Sibling files call the same operations by different names. The progress bar uses ModifierUtils.resolveModifier, another file uses ColorKt.c and Color2.b, and another uses ColorUtils.withAlpha. Compose already exposes ComposedModifierKt.materializeModifier in androidx.compose.ui and ColorKt.Color in androidx.compose.ui.graphics, so referring to those directly says exactly what each call does. For alpha I will use ColorMath.withAlpha as the single shared name, because that is what the other files are moving to.

I could leave this file on the local wrappers and only change the others. That would keep the split naming, and the point is that every composable site reads the same. I could also write a full Color.copy(alpha=...) chain at each call site. That adds noise to code that is already dense with composer plumbing, and it would differ from the sibling files. So I am replacing each call one for one and keeping the argument order: the composer and then the modifier for materialization, and the alpha and then the colour for withAlpha.

Edge cases are mostly about not disturbing the composition structure. The materialize call sits between reading the local map and startNode. I must not move it relative to startNode, or the group and slot layout would change and remembered values could end up in the wrong slots. Nested nodes, such as the inner column in the lock panel or the button box inside the outer box, each have their own materialize call and their own end(true). Those pairings stay untouched. Every ARGB literal must also be kept exactly: 4294967295L is opaque white and 4278190080L is opaque black. The isLocked branch picks black or white and must keep that mapping. The $changed masks like 3128 and 56 passed to Icon stay as they are.

Beyond this file, I have to add imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt here and in the other composable files. Those files get the same substitutions, including the ones using short names like ColorKt.c and Color2.b. Once nothing calls the ModifierUtils variants and the old colour helpers any more, they can probably be deleted, but I still need to search for other callers first. I also need to confirm that ColorMath.withAlpha keeps the (alpha, colour) parameter order used here. The old ColorKt reference in this file probably came from another package, so with the explicit import I need to check that no name clash remains.

For testing, a composition test of the voice composables should check that the icon tints are white or black as before, including both isLocked states. It should check that the three lock rings render with the same translucent primary colour as before, at 0.15, 0.25 and 0.4 alpha. A recomposition test should confirm that the remembered graphics-layer lambdas and click handlers are still reused when their inputs are unchanged. That would show the group structure around node creation was not shifted.